The signature screen still extends the old OTP fragment base, while the challenge and secure-code screens now share the common secure fragment base. This leaves the signature screen on a separate set of hooks, field names and helper types. It does not fit the shared page contract, so the host activity cannot treat it like its siblings. It should sit on the same base as the other OTP screens, with the same lifecycle hooks, session data, timer and alert handling. Its behaviour must not change: field inputs, warning text, the tap debounce, the 60-second countdown, and the failure alert.

Today SignatureFragment extends BaseOtpFragment and overrides that class's hooks: setUpViews, resetViews, showResult, onGenerateClicked and createRequest. It keeps its session in a FragmentConfig called config, with a template that gives the text color and the list of SignatureField inputs. It takes the warning text from FragmentConfig.dispatch. It runs pendingTransition.task through PendingTasks on every accepted tap. It keeps its countdown in countDownTimer and reports failures through alertPresenter. The sibling fragments, ChallengeFragment and SecureCodeFragment, now extend SecureFragment instead. SecureFragment holds sessionHandler as a ServiceContainer, tracker as a SecureCodeActivity, fragmentId, timer and keyPosition. So the signature screen is the one left on the old contract.

The cause is the split base class rather than a logic fault. I want to move the class onto SecureFragment in the same way the siblings were moved, not add an adapter layer. An adapter would keep two parallel hook sets alive, and every new screen would have to choose between them. So the hooks get the SecureFragment names: setupViews, refreshUi, showOtp, onContentClicked, createTask, and refreshState in place of startGeneration. The constructor stores its int into fragmentId and its container into sessionHandler. Color comes from sessionHandler.branding.getFontColor(). The input list comes from branding.getOcraFields(), whose element type has an unclear name, updateFromFinalVariable. Each element's map key is read with getName() instead of getKey().

For the warning, I use the inherited getWarning(), as ChallengeFragment and SecureCodeFragment already do, instead of calling the config's dispatch. The null-or-empty rule around the warning view stays as it is. The transition task is now read from tracker.serviceTransition through PageSessionTracker.read. The check is still tracker != null, and the task is still dispatched on every accepted tap, even when no generation starts. The keyboard is hidden through DialogConfig.hideKeyboard, which matches ChallengeFragment. The failure path keeps the same title and message strings and the 10000 code. It formats that code with CommonUtils.formatIndex and sends the alert through keyPosition. The text selection callback becomes SelectionActionModeCallback, and the root click listener becomes OnClickDelegate, the same types the challenge screen uses.

The request object becomes an OtpGenerationTask built from tracker, the fragment, sessionHandler, OtpGenerationTask.Type.SIGNATURE and fragmentId. The task is still run through its dispatch with the char array. The static annotation lookup switches to AnnotationsProvider.read. The private builder methods are renamed along with the field type, so their dispatch case 2 entry needs the new name. The sSlot/sCursor arithmetic and its branch parity are left alone.

Edge cases stay as they are. The inputs are still built only after signatureFieldsLayout is assigned, and the builder still clears the container first, so a rebuild replaces the inputs instead of appending. An empty field list still leaves the container empty. In onActivityCreated-style teardown, timer is only cancelled when it is non-null. Several callers still need a look: anything that constructed SignatureFragment with a FragmentConfig, and anything that called showResult, resetViews or setUpViews on it. OtpGenerationTask.Listener, which SecureFragment now implements, should route results to showOtp.

A test should pin down four behaviours. First, the number of inputs matches getOcraFields(), their hints match, and the last input submits on the IME action. Second, the warning view is shown only for a non-empty getWarning(). Third, a second tap inside the debounce window is ignored, while an accepted tap still dispatches the tracker's transition when no generation starts. Fourth, a throwing generation shows the failure alert with the 10000 suffix. One more check: collectSignatureValues maps each hint to the value stored under the field's name.